Callers of this observable, and several operators like it, cannot tell what happens when a mapper or value supplier throws. Failures go through a helper called `wa_2.N`, and the empty subscription comes from a marker called `zk2.INSTANCE`. Neither name says what it is. The error path should use the standard RxJava error hook and a clearly named empty disposable, so its behaviour is clear and matches RxJava's usual conventions.

In `ObservableTask2.subscribeActual`, a throwing mapper is caught and passed to `wa_2.N`. The observer then gets `zk2.INSTANCE` as its subscription, followed by `onError`. The same pattern covers a throwing `ValueProvider3.get()`. When that getter returns null, the observer gets `zk2.INSTANCE` and then `onComplete`. The catch blocks in other operators repeat this pattern, including the buffered subscriber and the Kotlin `StreamController`.

I plan to call `RxJavaPlugins.onError`, importing it from `io.reactivex.rxjava3.plugins`. I will use `EmptyDisposable.INSTANCE`, which I expect to live in this package because it is referenced without an import; that still needs a check. Before switching, I need to confirm that `wa_2.N` really acted as the error hook, because the RxJava hook may route the throwable to a global handler. I will change every call site at the same time so the old names can go.

Tests should check the order of signals: subscription before error when the mapper throws or the getter throws, subscription before completion when the getter returns null, and the same throwable instance reaching `onError`.